FilmstripTouchHandler still types the filmstrip's current item as the old media info type, while the holder now carries the newer media info type. The touch handler needs to read the current item under its new type, so that tapping a filmstrip item keeps working.

In the touch callback, FilmstripTouchHandler takes holder.element, casts it to app.media2.MediaInfo and, if it is non-null, goes on to handle the event. The type of the item that the holder carries has probably moved to MediaInfo2. If so, the cast to the old class either fails at runtime or no longer compiles. The fix is to import MediaInfo2 in place of MediaInfo and cast holder.element to that type. The local is still called mediaInfo, so the code that follows keeps its shape. I do not add a fallback that accepts both types, because one type per call site keeps the intent clear.

The rest of the body needs a look. Every member it calls on mediaInfo has to exist on MediaInfo2 with the same meaning. The kind-0 branch still assumes a CommonFilmstripFragment and still throws ClassCastException for any other fragment. I leave that as it is, since it is outside this task. A test should put a MediaInfo2 into the holder, fire a touch event, and check that the handler reaches the non-null branch without a cast failure.